Some top-level values in the theme's typography and color definitions use UpperCamelCase names, even though they are ordinary vals rather than types or constants. These are the font family, the typography object and a couple of colors. This breaks the project's Kotlin naming convention and probably trips the style checks. I want these values renamed to lowerCamelCase without changing any font, size, weight, color or line height. The theme should render exactly as before, and the codebase should stay consistent with the naming rules.

The typography file declares `ApercuRegularPro` as a `FontFamily` wrapping the single `R.font.apercu_regular_pro` face, and `SidecarTypography` as a `Typography` that sets h1 through h5, subtitle1, body1 and body2. Several of those styles reference the `Black` color from the colors file. All of these are plain top-level `val`s with UpperCamelCase names, which reads like a class or object. I'm renaming them to `apercuRegularPro` and `sidecarTypography`. In the colors file, `Black`, `Scooter` and `SidecarColors` become `black`, `scooter` and `sidecarColors`.

This is a pure rename. Every `TextStyle` keeps its font family, weight, `fontSize` and `lineHeight`, and body2 still sets no fontSize. I'm not converting any of these to `const` or wrapping them in an object to get around the naming rule. `FontFamily`, `Typography` and `Color` values can't be `const`, and an extra object would just add an indirection. Other PascalCase names stay as they are in this pass: `Miller`, `Mortar`, `Grey`, `Regal`, `Midnight`, `Atoll` and `Watermelon`. Whether they should follow needs a look, so I'm keeping the scope to the names touched here.

Renaming public top-level declarations breaks every caller. The theme composable that passes typography and colors into `MaterialTheme` probably references `SidecarTypography` and `SidecarColors`. Any screen using `Black`, `Scooter` or `ApercuRegularPro` directly has to be updated too, and I'll search the project for each old name. A compile is the main check. Beyond that, a test or screenshot comparison should confirm that the typography slots still resolve to the same sizes, weights, line heights and colors, so the rename changes no visible output.